The main-thread handler in NetworkSocket never reacts to what the network thread sends back. Received messages, successful connects and errors are silently dropped, so callers never hear about incoming data, connection success or failures. These events should reach the main thread as intended.

The main-thread Handler's handleMessage compares hmsg.what against MT2NT_RECEIVE, MT2NT_CONNECT and MT2NT_ERROR. Going by the prefix, those are the main-to-network codes: what the main thread posts to the worker. What arrives on this handler should be the network-to-main codes, so the branches that cast hmsg.obj to a String, call OnConnect(address, port), or read "ErrorCode" from the Bundle probably never run. If the MT2NT and NT2MT values happen to collide, some branches might even fire on the wrong message.

The fix is to switch each comparison to its NT2MT_ counterpart and leave the branch bodies alone. I'd rather not renumber the constants or merge the two sets, because the worker thread's handler probably still needs the MT2NT codes. I still need to check that the network thread actually sends NT2MT_RECEIVE, NT2MT_CONNECT and NT2MT_ERROR with the same payloads these branches read: a String obj, a Bundle holding the address and port, and an "ErrorCode" int. A test should post each NT2MT message to this handler and check that the matching callback runs, and that an MT2NT message does not trigger it.